After a successful login, the freshly written auth and salt cookies for the Yun base URL are sometimes wiped out by a cache/cookie clear that runs later in the same login response handling. The WebView then opens without a valid session. After login, the session cookies should reliably be present.

In the login response callback, the decrypted CheckLoginBean is parsed, and when the auth and salt key are available the code stores AUTH_VALUE and SALT_VALUE in SPController and calls syncCookies against ApiFactory.getYunBaseUrl(). Further down the same handler, under some condition, it calls AppCacheHelper.clearCache() and then CookieManager's removeAllCookie() and removeSessionCookie(). Because that clearing runs after the sync, it erases the cookies just set. The values stay in SharedPreferences, but the WebView has no cookies.

I considered moving the clear ahead of the sync. That would mean restructuring the branch ordering in the callback. Instead I'll record the synced auth and salt in locals declared before the try block. After the clear, I'll re-run syncCookies only when a sync actually happened, so a login that never produced credentials still ends with cookies cleared. One thing to check: the CookieManager removals are asynchronous on newer Android, so a late removal could possibly still race with the re-sync. A test should cover a login that both syncs credentials and takes the clear branch, and assert the cookies exist for the Yun base URL afterwards.